Tapping the "my settings" bottom tab while its page is already present creates another settings page on top of the existing one. Repeated taps stack duplicate settings screens. Each tap should show the single existing settings page and only create one when none exists.

Today the tab handler calls popAllFragmentsExceptTheBottomOne(), hides "homeFragment", and then always builds a new MySettingFragment. It adds that fragment under the tag "MySettingFragment" and pushes a back-stack entry with the same name. A fragment with that tag can apparently still be present at this point. That is probably because back-stack pops are asynchronous, or because the pop helper does not remove it; I still need to look at that helper. Either way, each tap adds another instance. I will look the tag up with fMgr.findFragmentByTag first. I only create, add and push a back-stack entry when the lookup returns null. Otherwise I call ft.show on the fragment already there.

This keeps the same tag, container and commit path. The home hide, initBarBackground and the tab icon update run in both branches. The show branch adds no back-stack entry, so back navigation from a reused page relies on the entry that already exists. A test should tap the settings tab twice and assert that only one MySettingFragment is attached and visible. It should then check that pressing back returns to home.